The shared game-screen state keeps the level countdown clock in a static field called health, though it has nothing to do with the hero's lives, which live in the hero's hitPoints. Its helpers have vague names too: animTimer, health2 and elapsed. Anyone reading the HUD, the clock pickup or the level setup has to work out from context that "health" means seconds left. I want these fields named for what they actually hold. Gameplay must stay exactly as it is: the same starting times per stage, the same tick rate, the same 999 cap and the same low-time warning.

Right now GameScreen3 declares a static int health that starts at 100. drawHud counts animTimer up once intro.isFinished(), and when animTimer passes 12 it takes one off health. At zero it sets the hero's hitPoints to 0 instead. health is also what the three-digit clock draws. health2 only drives the blink of timeLastImage when health is at most 20 and above 0 with status 0. In GameScreen2 the level setup and restart paths assign health per stage: 100, 300, 180, 300, 230 and 300, with the boss stages at 300. The item menu's time entry adds 100 capped at 999, and the map pickup adds 20 with the same cap. The doc comment even has to say "health works as a time counter". That is the whole problem: the names mislead and the code carries no fault in logic.

So I am renaming health to timeLeft, animTimer to clockTicks and health2 to warningBlink. elapsed is always zeroed right next to scrollX: on restart, on new level, and each frame on the boss stages. It is probably the vertical scroll counterpart, so I am calling it scrollY. I should confirm its other uses agree before I commit to that name. I could instead just fix the doc comment and leave the names alone, but every call site would still read "health". I could also move the countdown into the hero object, but that would change ownership and reset timing. A plain rename keeps every assignment, comparison and cap exactly where it is.

The tests are the catch. They reach these statics by string through GameHarness.get, set and stat, and none of those strings will fail to compile. DeathTest, MenuTest, StagePlayTest, StageEndTest and StageRulesTest all pass "health" and have to switch to "timeLeft", along with the harness doc comment. Anything else in the project that touches GameScreen3.health or elapsed directly still needs a search, because static references from other classes, such as the boss or player code, would break.

The tests should pin down that behaviour is unchanged under the new name. A new game starts at 100. The clock holds at 100 through the first 11 frames and reads 99 on the next frame, then holds for 12 more frames and drops again. The noKey banner freezes the clock. The 20-second pickup adds 20 and caps at 999 when starting from 990. The existing assertions already express all of this, so switching their field strings to the new name is the check.